PageIndicatorListener implements ViewPager through cryptic single-letter names (e, a_, a, b), and its doc comment refers to them. Nobody can tell which callback highlights the dot. It should use the readable page-change listener API so it is clear and consistent with the rest of the code.

PageIndicatorListener implements ViewPager.e and overrides a_(int), b(int) and a(int, float, int). a_ forwards the position to updateDots, and the other two are empty. The class comment also explains the behaviour in terms of a_, b and a, which means nothing to a reader. The same naming shows up in sibling listeners such as OrderAibumPageListener and TabPagerAdapter, which are moving to the named API too. So I'll switch this class over as well rather than leave it as an odd one out.

The mapping follows from the parameter shapes. a_(int) is the page-selected callback, because it carries the position that drives the dots. a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. I'll implement ViewPager.OnPageChangeListener, rename the three overrides and rewrite the comment around "selected page" and "scroll callbacks".

Behaviour should not change. A test should select a page and check that updateDots highlights the dot at that position. Scrolling and state changes should leave the dots alone.